On devices whose language uses a comma as the decimal separator, such as German, the image evaluation screen can compute the board and image aspect ratios wrongly or fail outright. Saving the annotated image also reports success even when JPEG encoding fails, and can leave the output file open after an error. Both should work reliably whatever the device locale.

In `ImageEvaluationActivity`, both aspect ratios are floored to one decimal with a `DecimalFormat("#.#")` built on the default locale. Under a locale like German, formatting 1.777… gives "1,7" rather than "1.7". The formatted text is probably turned back into a number afterwards, and that parse either throws or produces a wrong value, so the comparison that decides whether the image fills the board breaks. I want to keep the existing floor-to-one-decimal logic and only pin the format symbols to `Locale.US`, so the output always uses a dot. Dropping the formatter for pure arithmetic would also work, but it would change rounding behaviour that the existing comment deliberately describes. I should still check how the formatted strings are used downstream to confirm a dot is what they expect.

In the save path, `annotatedBitmap.compress` returns a boolean that is ignored, so `result` becomes true even when encoding fails. If `compress` or `flush` throws, `fos` is never closed. I will set `result` only when `compress` returns true, and close the stream in a finally block. On success that closes it twice, which `FileOutputStream` tolerates. A test should run the ratio code under `Locale.GERMANY` and expect the same 1.7 result as under `Locale.US`. It should also check that a failed compress makes the save report false.